In the incoming call screen, the method that reads the current call's extension data and decides whether to show the incoming UI is named `restoreBigTopNotify`. That name misleads anyone reading `onCreate`. It should get a name that says it handles the incoming call.

The incoming call activity has a private method, `restoreBigTopNotify`, that gets the current `EMCallSession` from the call manager. The comment above it says it uses the call's extension data to decide whether the incoming screen is shown. `onCreate` calls it only when `savedInstanceState` is null, because on a recreate the fragment manager restores the fragment and adding it again would stack a second copy. The name suggests restoring a notification, which is not what the comment says the method is for. That makes the one-time guard in `onCreate` harder to read.

I am renaming it to `handleIncomingCall` and updating the single call site. The body, the null guard and the `isEmpty = false` assignment stay as they are. The method is private, so probably nothing outside this class refers to it, though a quick project search is worth doing. A test would only need to confirm that behaviour is unchanged: the screen appears on first creation and no duplicate fragment appears after a recreate.